The drafts tab listener implements TabLayout's tab-selection callback through opaque names: interface d_2, type g_2, methods a, b, c and field c. Nobody can tell which callback is which. It should read as the standard TabLayout listener contract, and switching tabs must still move the pager to the matching page.

Today TabSelectedListener implements TabLayout.d_2 and overrides a, b and c. Each takes a TabLayout.g_2. Going by its doc comment, a is the selection callback. It reads tab.c as the tab's index and passes it to binding!!.viewPager.setCurrentItem. The other two callbacks do nothing. Nothing in the names says that b and c are the unselect and reselect hooks. I move the class to the real Material contract: it implements TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and it reads tab.position. The behaviour stays the same.

This only works if the sibling code uses the same real names. PageChangeListener moves to ViewPager.OnPageChangeListener with getTabAt and selectTab, and DraftsTabsFragment moves to addTab, newTab and removeAllTabs, so the renames belong together. The mapping from tab index to page still depends on the fixed tab order, so binding!! can still throw if the listener fires after the view is torn down. A test should select tab 1 and check that viewPager.currentItem is 1. It should also check that reselecting a tab leaves the pager where it is.